In BargainActivityView.refreshShopKeeperPrice, the value read from getCostPrice is held in a local called salePrice. That name suggests the activity sale price, which confuses anyone reading this code. The local should be named for what it holds, with no change in behaviour.

Today refreshShopKeeperPrice reads mBean.getCostPrice() and passes it through StringUtils.checkValue into a local named salePrice. It sets the visibility of tvShopkeeperIcon from !isHideShopPriceText(), then writes ProjectUtils.subQi of that local into tv_shopkeeper. The comment above already says the shopkeeper price comes from getCostPrice and not from the activity price shown in mTvBargainPrice. The name salePrice contradicts that comment and invites a mix-up with the bargain price. The fix is to rename the local to costPrice, which matches the getter it comes from.

NewComerActivityView and LimiteTimeActivityView have the same method with a local named mSource. I rename those to costPrice too, so all three read alike. This is a local rename only, so there are no edge cases. The icon visibility and the subQi text stay exactly as they are. No new test is needed. Any existing test of the shopkeeper text should still pass unchanged.